The job tests each read the latest toast in their own way. Some have a private helper and some call Robolectric's toast shadow inline, and waiting for a toast is spelled out differently in each file. I want one shared way to read a toast and wait for it, so these tests stay consistent and short.

AgreementJobTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(). AgoraJobTest has a package-private copy of the same thing. AccountJobTest has its own private waitToast, which polls waitUntil until the text matches. Other tests call ShadowToast directly, either inside waitUntil lambdas or in assertEquals. All of these tests extend JobTestBase, which already holds shared helpers such as pause() and latestDialog(). That makes it the natural home for a protected static toast() and a waitToast(text) built on waitUntil. Keeping per-file helpers would only let the copies drift apart.

Once JobTestBase has these helpers, the copies in AgreementJobTest, AgoraJobTest and AccountJobTest have to go. If they stayed, they would not compile, since a method that hides an inherited static method may not give it weaker access. Each file then drops its ShadowToast import, and its call sites switch to toast() or waitToast(...). One call site in ClaimJobTest waits for any toast to appear rather than for a given text, so it keeps a plain waitUntil on toast() != null. Test behaviour should stay the same. The existing assertions on toast text keep pinning it down, so I only need to check that everything compiles and still passes.